The currency predicate refers to static helpers on CurrencyFormatter and PrivonorPurchaseManagerEvents that do not exist under the names it uses, so it does not build. Its locale/currency and purchase cases should call the real checks so the predicate compiles and filters correctly.

Today `test` switches on `variant`. Case 0 calls `CurrencyFormatter.matchesLocaleAndCurrency`, case 1 calls `PrivonorEventManager.tickProfile`, and every other value calls `PrivonorPurchaseManagerEvents.isPurchaseMatching`. Neither the first nor the third target exists. The locale check is really `localeMatchesCurrency`, and it is private. The purchase check is the private instance method `matchesPurchase(orderIds, purchase)`, and the predicate has no static entry point to reach it.

I'll point case 0 at `localeMatchesCurrency` and relax it from private to package-private. I won't duplicate its logic, because the check deliberately uses the locale's own currency and not the cached formatter's code. For the default branch, I'll add a thin static `matchesPurchase` that takes the events object, pair and purchase and delegates to the instance method. That way the existing matching rules stay in one place. Case 1 keeps calling `tickProfile`. `MultiArgPredicate` has the same three-way dispatch and needs the same targets, including `tickProfile` in place of `isProfileForUser`. A test should confirm that each variant reaches its intended check, and that any variant other than 0 or 1 falls through to the purchase check.